Every call to `resolve` in the export filters has to be followed by a cast to the class that was just passed in, as in `(Review) resolve(Review.class, …)`. This is noise, and it is fragile: the cast and the class argument can drift apart without the compiler noticing. Callers should get back the type they asked for directly, with no cast at any call site.

Right now `resolve` is called with a `Class` token and an element ID, and every caller casts the result to that same class: `Review`, `Vehicle`, `ReviewVersion` and `EcuType` in the review filter, plus `ECU`, `Bus`, `Configuration` and others across the sibling filters. The class argument already says what the result should be, so the casts only repeat it. I'll probably make `resolve` in `AbstractExportFilter` generic, so that a `Class<T>` argument gives back a `T`. Once that is in place, every cast at the call sites becomes redundant and I'll drop them all.

The behaviour should not change. The null checks on resolved ECUs stay, because an ID that does not resolve still yields null when missing data is only collected, and the comments in the loops still hold. `setCfg(resolve(Configuration.class, …))` now type-checks without a cast. I need to check that no caller passes a class token that differs from the variable's type on purpose, such as a subtype token assigned to a supertype field like `AbstractBAPLsg`, because inference has to fit each of those. A test should confirm that resolving a known ID still returns the same object, and that an unknown ID still gives null in collect mode, for both a single reference and a list.